Uploads of GC Easy and FastThread reports, web and API alike, need to be counted per user so the product can tell whether a user is still within the allowance for that app and report type. Today the report-saving code cannot read a user's stored upload count and last-update time for one specific app and channel. That blocks the new limit handling, such as the FastThread API path, which should save a report only when the user is within the allowance.

ReportSaver today only persists reports; FastThreadAPIServlet calls saveFTAPIReport from its finally block. Nothing in this class can read per-user upload tracking. Per-user tracking probably lives in report_upload_tracker, which keeps a separate count column and last-updated column for each app and channel: gc_web, gc_api, ft_web, ft_api. To read the right pair, the code has to map an App and ReportType onto one of those four column groups. The limit check that FastThreadAPIServlet now calls (UserLimitPE.accept with FAST_THREAD and API) probably ends up depending on that mapping.

I will add four small predicates. Each one answers a single question, such as whether this is GC_EASY with WEB or FAST_THREAD with API. I will also add a builder that produces the SELECT for report_upload_tracker keyed by user_id as a bind parameter. I am choosing flags over a single string built from the enum names because the column names do not match the enum names directly, and explicit branches keep the four column pairs easy to review. For any app and report type pair, at most one predicate returns true. The builder depends on that: it appends column pairs with no separator, so the query is valid only when exactly one flag is set. With no flag set, for example another App or another ReportType, the SELECT has no columns and is malformed. Callers such as trackUploadCount therefore still need a look to make sure they only build it for WEB or API with GC_EASY or FAST_THREAD.

Tests should check each predicate across every App and ReportType combination, confirming that exactly one is true for the four valid pairs and none otherwise. They should also check the exact SQL text for each single flag, including the table name and the user_id placeholder.